Page-view tracking for the publication details screen does not work. The listener meant to report dates and issues page views is written against unclear interface and type names (ViewPager.j_2, y2.a_2, o1.g_2) and methods b, c and d, not the real ViewPager page-change callbacks, so it never fits the pager it is meant to watch. The fragment also never attaches it. Switching to the dates tab should report a dates page view. Switching to the supplements or editions tab should report an issues page view, so analytics show which tabs readers use.

Right now PagerOwnerListener claims to implement ViewPager.j_2 and overrides b(int), c(int) and d(int, float). I can't tell what those names are meant to be. The body of c is the real logic: it takes owner.viewPager, gets its adapter, and narrows it to PublicationDetailsPagerAdapter. For an IssueDate page it calls crashReporter.trackDatesPage with the owner's activity. For SupplementsView or EditionsView it calls trackIssuesPage. The local types for the adapter and activity are also unclear (y2.a_2 and o1.g_2). So the class can't be registered on an androidx ViewPager, and nothing registers it anyway.

I'll make it implement ViewPager.OnPageChangeListener. The logic in c moves into onPageSelected, and b becomes an empty onPageScrollStateChanged. d becomes an empty onPageScrolled with the full three-argument signature, since the interface needs positionOffsetPixels. The locals become androidx.viewpager.widget.PagerAdapter and androidx.fragment.app.FragmentActivity. The null handling stays as it is: no pager, a different adapter, no page list, or a detached activity all skip tracking.

Other files need work too. PublicationDetailsFragment is Kotlin, so viewPager needs @JvmField for this Java class to read it as a plain field. The fragment must call addOnPageChangeListener(PagerOwnerListener(this)) in its view setup, near where ParallaxOffsetListener is hooked up. I could use an inline Kotlin lambda, but keeping the separate class matches how the fragment already wires ParallaxOffsetListener and the handler classes.

Tests should check these cases:
- Selecting an IssueDate page calls trackDatesPage once.
- Selecting supplements or editions calls trackIssuesPage.
- A null activity or a non-details adapter reports nothing.
- Scroll callbacks never report anything.